The widget config screens post the widget-saved event through an in-house `eventbus.EventBus` wrapper that each screen calls differently (`instance()` or `getInstance()`, sometimes under an alias). Every config screen, including the QiFu one, should post the save event on the standard greenrobot EventBus default instance instead. That way subscribers listening there receive it.

Right now the QiFu widget config activity saves the widget to `WidgetDatabase`, records the relation in both directions through `WidgetUtils`, and then posts `WidgetSaveEvent(widget.size)` via `eventbus.EventBus.instance()`. The sibling config activities (calendar, yiji, remind, wood fish, week, lamp and others) do the same thing through `getInstance()`, sometimes under the alias `AppEventBus`. Subscribers that register on greenrobot's default bus probably never see these events, and the mix of accessor names is itself a sign the wrapper is inconsistent.

I'm switching the import to `de.greenrobot.event.EventBus` and posting through `getDefault()` in each screen, without the alias. I'm not adding yet another wrapper, because the goal is one shared bus. The event payload and the delayed notification that follows stay as they are. I still need to check that subscribers register on the greenrobot default bus and that the dependency is on the classpath of every module. A test should confirm that a subscriber on `EventBus.getDefault()` receives `WidgetSaveEvent` with the right size after saving.